The org DAO's insertion adapter for the `users` table does not match the entity or the Room base class. It overrides methods with unclear short names, calls binding methods that take arguments in an odd order, and reads `UserEntity` fields under old names. Users inserted through the org DAO should be written correctly, and all DAOs should agree on how a user maps onto the seven columns.

This adapter extends `EntityInsertionAdapter<UserEntity>`, but it overrides `b()` and `d(...)`, not the base class's `createQuery` and `bind`. The statement calls are also unclear: `B(value, index)`, `x(index)` and `m(index, value)`. `B` takes the value first, while `bindLong` takes the index first, so I can't just rename it; I have to swap the arguments. It also reads `solvemexUserNo`, `officeNo`, `solvemexUserId`, `todayTalk` and `profileImageUrl`. The entity now uses `userId`, `unitId`, `loginId`, `introduce` and `profileImage`, so this code won't line up with it. The SQL text and its column order stay as they are. Positions 1–7 keep the same meaning: two longs, three nullable strings, the role ordinal as a long, then the nullable `addType`.

I'm rewriting the adapter to use `createQuery`/`bind` with `bindLong`, `bindNull` and `bindString` and the current field names. I'm keeping the explicit per-column null checks so it reads like the other generated-style adapters. The user insertion adapters in the favorites and user DAOs need the same mapping, because the user DAO's one puts a different field at position 5, and the update and delete adapters need a look as well. A test should insert a user with each text field null, then again with each set. It should read back every column by name and check that each value landed in its own column, not a neighbour's, and that `role` is stored as its ordinal.